The Wi-Fi setup screen in the settings area has two faults. It crashes when a device-status report arrives that this screen never asked for. It also cuts the first and last characters off network names that are not wrapped in double quotes, so the name field shows a mangled SSID. Both should work correctly.

In the handler, the UPDATE_UI_STATE_WifiDevStatusRsp case calls dialog.dismiss() straight away. The comment there assumes a report always answers a request from this screen. But a status report can probably arrive when nothing was sent from here, and then dialog is null and the call throws. I'll treat a null dialog as meaning "this report isn't for us" and break out early. The check goes before dismiss and the UI updates that follow it. I'm not rerouting or queuing the message, because the screen has no pending request it could satisfy.

For the SSID, the code drops the first and last characters whenever getSSID is non-null. That only fits a quoted UTF-8 name. A name without quotes gets damaged, and for a string shorter than two characters substring throws. I'll strip only when the value is at least two characters long and both starts and ends with a double quote. In every other case edit_name is left alone, just as when SSID is null.

Tests should cover these cases:
- a report arriving with no dialog open
- a quoted SSID, which gets stripped
- an unquoted SSID, which is not filled into the field
- the bare string "\"", which is not filled into the field